The annotations overview view model no longer matches the annotation preference and repository APIs it calls. It still reads the overview sort tab as a property, asks an annotation for a single location, and passes sort and tag-filter arguments under names the loader no longer accepts, so the module does not build. I want the overview working again against the current APIs, with behaviour unchanged: the same sort tab, ascending/descending order and filters, and tapping an annotation still opens its document. Nearby view models are being brought in line with their APIs too.

Right now the overview view model reads `AnnotationPreferences.annotationOverviewTabsEnum` twice. It passes it into the initial state as `currentSortTab`, and it calls `firstOrNull()` on it in the loading path, falling back to `AnnotationOverviewTabsEnum.DATE` and to descending order. The preference is now reached through the `getAnnotationOverviewTabsEnum()` getter, so both uses need to switch. The flow semantics stay the same: only the first emitted value counts, and the fallbacks are untouched. The annotation model also exposes its location as `getFirstLocation()` rather than `getLocation()`, and `AnnotationsRepo.loadAnnotationItemsLazy` takes `sortType` and `tagId` where I currently pass `sort` and `tagFilterId`.

The smallest fix is to rename at the call sites and leave the overview's logic alone. I could add shims to the preferences or repo that keep the old names, but other view models are already moving to the new names (`AnnotationEditViewModel` uses `firstLocation` and `AnnotationsEventBus.getDefault()`, and `CategoryRepo` uses `typeId`/`highlighterId`/`tagId`). Aliases would leave two spellings side by side. `getFirstLocation()` fits this case better anyway: an annotation may span more than one location, and navigation should land on the first one.

Behaviour has to hold in a few places. An annotation with no `associatedDoc` skips navigation but still closes the drawer and the annotations panel. `categoryId == -1L` still maps to null. Ribbons still bypass the annotation loader. A test should check that the stored tab and sort flag reach `getAnnotationSortFromSortChoicesAndSortAsc`. It should also check that DATE descending applies when nothing is emitted, that the tag filter reaches the loader as `tagId`, and that opening an annotation uses its first location. The remaining callers of these APIs still need a compile check.